Several fragments, including the bill payment bank-transfer screen, extend AndroidX Fragment directly instead of the app's shared base fragment. They miss any common behaviour the base provides. Every Hilt fragment across the app should inherit from that shared base so screens behave consistently.

Right now BillPaymentMethodBankTransferFragment is annotated with a bare @AndroidEntryPoint, so the generated Hilt_BillPaymentMethodBankTransferFragment extends plain Fragment. The same is true of many sibling fragments: the message, supply, profile, referral and loyalty screens. BaseDocumentsFragment even extends Fragment by hand. None of them pick up HeraBaseFragment, so whatever shared handling lives there is skipped on these screens. Without the Hilt Gradle plugin the fix is to pass the base as the annotation argument, @AndroidEntryPoint(HeraBaseFragment::class), and keep extending the generated Hilt_ class. That keeps injection intact, which rewriting the superclass by hand would not. The layout id still goes through the Hilt_ constructor, so HeraBaseFragment probably needs a constructor that takes a layout resource. That needs checking.

This is an import plus annotation change in each file. BaseDocumentsFragment is the exception: it has to switch from Fragment(layout) to Hilt_BaseDocumentsFragment(layout). If its subclasses are also entry points, they need a look to confirm Hilt's chaining still compiles. I also have to check that each fragment's delegate interfaces, ToolbarFragmentDelegate and NavigationBarDelegate, don't clash with members HeraBaseFragment already declares. A test should confirm that each converted fragment is an instance of HeraBaseFragment and that its injected view model still resolves.